Choosing a favorite category has no lasting effect. The save call does nothing, so the app keeps reporting no favorite ("-1") after every selection and restart. The user's chosen category should be remembered across sessions and returned when the app asks for it.

Right now saveUserFavoriteCategory in AppConfigManager has an empty body, and a comment says the favorite category is not persisted. Meanwhile getUserFavoriteCategory already reads KEY_USER_FAVORITE_CATEGORY from the default preferences that SharedPreferencesHelper returns, falling back to "-1". So the read side exists and only the write is missing. The fix is to put categoryId under that same key in the same default preferences, so the two sides line up. I use apply() rather than commit() because nothing waits on the result, and a background write is enough for a setting.

While I'm here, getString on SharedPreferences is a platform type that can be null even when a default is passed. The getter's declared return type is a non-null String, so I add an explicit "?: \"-1\"" fallback. A test should save an id and read it back. It should also confirm that a fresh install still returns "-1".